The shared geometry types are getting clearer member names: the point-to-point distance call and the rectangle's top-left corner field are renamed. The transform helper still uses the old names, so it will not compile. It needs to follow the new names and keep its hit-testing results exactly as they are.

In `isNear`, the code takes the angle from `PointF2.angleBetween(a, b)` and the segment length from `a.distance(b)`. It then builds `matrix` by translating to `a`. The rectangle check further down maps `case_` through `inverseMatrix` into `pointBuffer`. It then builds `scratchRect` relative to `a` from `rect.origin` together with `rect.getRight()` and `rect.getBottom()`, and tests containment. Once the point type only offers `distanceTo` and the rectangle only offers `position`, both spots break. I am switching to the new names directly rather than keeping old aliases, so each concept has one name.

This only works if the meaning does not shift. `distanceTo` must still be plain Euclidean distance. `position` must still be the top-left corner that `getRight()` and `getBottom()` are measured from. If either changed, hit-testing would silently go off. Other callers of the old names probably need the same update, so I will search for them. A test should pin down current behaviour: a point within `tol` of a segment counts as near, a point beyond it does not, and a point equal to `a` inside the rectangle is contained.